The ChipsBaseClickable serializer is written against its own set of serializer, descriptor, reader and writer types instead of the kotlinx.serialization API. So it cannot take part in ordinary kotlinx encoding and decoding: formats and nested serializers expect the standard interfaces and structure calls. I want it to be a normal kotlinx serializer, with the same serial name, the same four elements (icon, text, background, action) in the same order, and a nullable icon. Sibling serializers such as ChipsBase, FooterV2Badge and the timeslot button are being brought in line in the same way.

Right now ChipsBaseClickableSerializer implements GenericSerializer. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through an ElementDecoder and encodes through a ProtoWriter. Writing uses writeMessageRepeated for the icon and writeMessageField for text, background and action, and then calls flush. The descriptor is named "ru.yandex.eats.common_models.data.place.ChipsBaseClickable", has 4 elements, and adds icon, text and background as non-optional. The header comment says the indexes are icon 0, text 1, background 2 and action 3.

The problem is that none of these types belong to kotlinx.serialization. A format, or a parent serializer that nests this one, works through beginStructure on Encoder returning a CompositeEncoder, the encode*Element methods and endStructure on that CompositeEncoder, and beginStructure on Decoder returning a CompositeDecoder. It also expects a KSerializer with a SerialDescriptor. Until the class speaks those types, it cannot be plugged in directly. The sibling serializers for ChipsBase, FooterV2Badge and OfflinePlaceBookingTimeslotButton are making the same move. Keeping this one on the old types would leave the model layer with two serializer worlds.

I'll make the class implement GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor. The constructor arguments stay the same: serial name, INSTANCE and a count of 4. childSerializers and typeParametersSerializers will return KSerializer arrays, and the decoder local becomes a CompositeDecoder. These are type substitutions, so the element names, their order and the child serializers stay the same. The icon's serializer is still passed through ComposeUtils2.unwrapSerializer in childSerializers.

The serialize path needs more thought than a rename. The icon was written with a different method from the others, and childSerializers wraps its serializer, so the icon is probably nullable. For that reason it should go through encodeNullableSerializableElement. Text, background and action go through encodeSerializableElement. I'm not choosing "repeated" or "field" style calls, because CompositeEncoder has no such notion; nullability is what actually separates the icon from the rest. flush becomes endStructure(descriptor). That call is required, not cosmetic: formats rely on it to close the object, and without it nested output would be malformed. The nearby comment naming the old write methods needs a look so it doesn't mislead. The deserialize body keeps its index-driven loop over the CompositeDecoder and still builds ChipsBaseClickable from the seen-mask and the four decoded values, casting them to ThemedImage, ThemedText, ThemedColor and Deeplink7.

Edge cases to keep in mind: a null icon must encode and decode cleanly rather than hitting a non-null path. The element indices in serialize must line up with the addElement order, or a format would attach values to the wrong names. The imports from kotlinx.serialization.encoding, descriptors, internal and the root package have to be added. That includes Decoder and Encoder, which this file already uses in method signatures. I should also check that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still type-check against KSerializer. The referenced ThemedImageSerializer3, ThemedTextSerializer2, ThemedColorSerializer and DeeplinkSerializer9 need to be KSerializers too, which probably depends on the other files moving in step.

A test should pin down four things. First, a round trip through a real kotlinx format, JSON being the obvious choice, with the icon both present and null. Second, the output uses the keys icon, text, background and action. Third, the descriptor keeps its serial name and an element count of 4. Fourth, decoding input with one of the non-optional elements missing still fails rather than producing a half-filled object.